Screens built on the shared base fragment cannot reach the ad manager that the splash screen sets up. They also have no common place to split setup into building views, starting observers and wiring clicks. Playlist screens like the music screen need both, and should cope when no ad manager exists yet.

Today BaseFragment's setup sequence calls initViews, initData and initListeners, and nothing else. Subclasses such as MusicFragment now check the premium playlist limit through a handler that BaseFragment does not provide. So I am adding a read-only cemAdHandler property that returns CemAdManager.instance. I use a getter rather than a stored field so it always reflects the current holder. It is nullable because the splash may not have created the manager yet, and callers must handle that; MusicFragment already returns early when it is null.

I am also adding open view(), collector() and callback() hooks. They run after initListeners, in that order, in the same setup sequence. Their bodies are empty, so existing subclasses keep their current behaviour. A test should check that the six calls happen in exactly that order. It should also check that cemAdHandler is null until CemAdManager.instance is set, and returns that same object afterwards.